The star/save icon field in ShopDetailsActivity is named isSave. That reads like a boolean flag, not an ImageView, and it sits close to the isCollect int that holds the favorite state. The field should be renamed so it clearly names the view, with no change in behavior.

Today the activity binds R.id.details_save_image to an ImageView field called isSave. Glide loads R.mipmap.star or R.mipmap.save into it, depending on isCollect, in getDetailsSuccess and in the collect and cancel-collect success and failure callbacks. Reading something like into(isSave) next to "if (isCollect == 1)" is confusing, because it looks like a flag rather than a view. I'll rename it to save_image. That follows the snake_case names its neighbors already use, such as over_time_image and buy_btn, so it fits better than a camelCase name like saveImage.

The generated ShopDetailsActivity_ViewBinding writes to the field by name. Its findRequiredViewAsType assignment, the "field '…'" description string, and the unbind nulling all have to follow the rename, or the build breaks. The view id and the image choices stay as they are. I still need to search the project for any other use of isSave on this activity. To check the work, it should be enough that the project compiles and the icon still switches correctly when a shop is favorited or un-favorited.